ExoPlayerBuilderFactory implements an unclear interface, EntryMapper, and its apply method calls ExoPlayer.Builder.r and ExoPlayer.Builder.o. Those are not public builder calls, so the class cannot compile against real media3 and Guava. It should use standard library types and compile cleanly.

Right now ExoPlayerBuilderFactory holds a kind and an AnalyticsCollector. Given a clock, it switches on kind: case 0 calls ExoPlayer.Builder.r(analyticsCollector, (Clock) clock), and every other value calls ExoPlayer.Builder.o with the same arguments. I can't tell what EntryMapper, r or o are. None of them is a public media3 or Guava API. The sibling classes PlayerBuilderProvider and ExoBuilderSupplier have the same problem with Hb0, Provider2 and single-letter builder methods. Those are moving to Guava's Supplier and simply return their stored field. The extractor and data-source factories are moving to the public FACTORY and EMPTY instances.

So this class will implement com.google.common.base.Function, and both branches will return this.analyticsCollector. I keep the switch so the kind field and the structure stay the same. I won't try to rebuild the real builder wiring here, since that lambda-like body has no public equivalent. The clock argument goes unused after this, and the Clock and ExoPlayer imports probably go unused too, so those need a look. Whatever creates this class should still be checked to see that it passes it where a Guava Function is expected. A test should confirm that apply returns the stored collector for kind 0 and for any other kind.